There are two collection helpers, CollectionUtils and CollectionUtils2, and both offer mapOf and isEmpty. Call sites such as the game-end dialog import one or the other, sometimes both at once. Everyone should use the single CollectionUtils so the helpers live in one place and the imports stay consistent.

GameEndDialog imports both app.util.CollectionUtils and app.util.CollectionUtils2. It builds its win and lose analytics payloads with CollectionUtils2.mapOf, keyed by AnalyticsParam.LEVEL_ID with session.getId(). Other classes do the same, or call CollectionUtils2.isEmpty. These include GameEndActivity, LevelManager, LevelsActivity, SpotDiffActivity, the account Level model and a static import in the v2 core. Having two near-identical utility classes makes it unclear which one is meant, and it leaves redundant imports like the one here.

I'll repoint every call at CollectionUtils.mapOf and CollectionUtils.isEmpty, then drop the CollectionUtils2 import. In this dialog, CollectionUtils is already imported, so only the duplicate import goes. I still need to confirm that CollectionUtils.mapOf accepts the same alternating key/value varargs and handles mixed key types. Reward payloads depend on it: SpotDiffActivity casts its reward value to Integer. LevelManagerTest already builds Sessions through mapOf, so switching it over there runs CollectionUtils.mapOf, but nothing in it compares the maps the two helpers produce.